The aerosol channel code converts valid_range, units, scale_factor and fill attribute values with casts that do nothing, such as (String) applied to a value that is then passed through toString(). Other readers in the project carry similar noise. These casts clutter the parsing logic and likely raise compiler warnings. They should be removed so the code is easier to read, with behaviour unchanged.

In ModisL2AerosolChannels, each attribute read has the same shape: .toString() is called on value.getValue(i), the result is cast to String, and the text goes to Float.valueOf, followed by a cast to float. Two places use it. One is setMax/setMin, when valid_range has length 2. The other is the scale_factor read that gets inverted into scaleValue. Units goes through setUnits the same way, and the error value also gets trim() inside a try. The (String) cast has no effect on the outcome: the next call is toString(), and the result feeds a method that takes a String. If getValue ever returned a non-String, such as a numeric attribute, the cast still could not throw ClassCastException, because it applies to the String that toString() returns. Removing the cast changes nothing at runtime and leaves toString() as the only conversion.

I'll drop only the (String) casts and keep the (float) casts in front of Float.valueOf, so this file's changes stay narrow. The error-value path still catches exceptions, so a missing or unparsable fill attribute still leaves errorValueExists false. The same kind of cast cleanup applies across the project: channel map lookups, dimension lengths, and getFloat results. There is also the readSmmi/mSmmiChannels → Ssmi spelling fix, so any caller of the old method name needs updating. A test should load an aerosol file and check that min, max, units, scale and fill values are the same as before.